When QQ login returns no result or a nonzero `ret`, the login listener does nothing, and the caller's callback is never told. The caller can end up waiting forever. It should be notified that the login failed so it can recover or show an error.

Right now `QqLoginListener.handleResult` acts only on the success branch. There, a non-null result with `ret` equal to 0 fills `openId`, the token fields and `accessToken` on the account. It then starts a `user/get_simple_userinfo` request with a `QqUserInfoListener` that carries `this.listener`. Every other outcome falls through silently, and the existing comment even says the callback is not invoked. So a null result or a nonzero `ret` leaves the caller without any signal.

I'll add an else branch that calls `onLoginFailure()` on `this.listener`. That name is already used on the listener, so I expect it exists, but I still need to confirm the interface declares it. I'll guard against a null listener, since it is passed in optionally. I'll keep the success path unchanged and update the comment to match. Tests should check three things: a null result calls `onLoginFailure` exactly once, a nonzero `ret` does the same, and a null listener causes no crash. A `ret` of 0 should still go to the user-info request without a failure callback.